Navigating from the store property list without setting every optional argument crashes. Reading isTag, tagId, isAddItinerary, mapDataType or uniqueEntityId from the action's arguments throws when that key was never put. Missing optional values should fall back to defaults of false for the booleans and -1 for the ints, so partial navigation works.

In StorePropertyListFragmentDirections, the getters getIsTag, getTagId, getIsAddItinerary, getMapDataType and getUniqueEntityId cast arguments.get(...) straight to a primitive. When the key is absent, get returns null. Unboxing null into boolean or int throws a NullPointerException. So any caller, or the code that builds the arguments bundle, that reads a getter for an argument it never set fails. No defaults are applied here.

My fix is to guard each getter with arguments.containsKey and return the default when the key is missing: false for the two boolean flags, -1 for the three int ids. I am choosing these defaults to match what the navigation graph probably declares for these arguments, and I still need to confirm them there. I am not pre-filling the map in the constructor, because the guard makes that unnecessary, so the arguments map stays free of unset keys and the bundle only carries what was explicitly set. Other getters in the class still need a look for the same unboxing pattern. A test should build the action without setting these keys and assert each getter returns its default, and set them explicitly and assert the given values come back.